Activities can't get their retained component from the app's root component. Hilt's activity managers look up a builder through an entry point on the application component, but our AppComponent doesn't provide one. Activity-scoped and retained dependencies can't be created, so those screens fail. The root component should expose the retained-component builder Hilt expects.

Right now AppComponent imports a project-local lifecycle.RetainedComponentEntryPoint. Hilt's activity component managers don't use that. They ask the application component for an ActivityRetainedComponentBuilder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Our component probably doesn't satisfy that contract, so building a retained component for an activity breaks. I'll point the import at Hilt's entry point but keep the alias RetainedComponentEntryPoint. That way the existing references, probably the class's supertype list, keep compiling without renaming them throughout. The alternative is adapting our own entry point to forward to Hilt. That adds a second layer, while Hilt's interface is what the manager actually casts to.

The override of retainedComponentBuilder() returns ActivityRetainedComponentImpl.builder(this). This assumes ActivityRetainedComponentImpl has a builder that takes the parent component, and I still need to check or add that. It should hand back a fresh builder on each call and not cache one, because each activity needs its own retained component. The old lifecycle entry point may become unused, and I need to look at whether anything else still depends on it. A test should start an activity through Hilt's manager and assert that it gets a retained component whose parent is AppComponent.